The arc progress view no longer lets callers assign its current step as a plain writable property, so the chart view that wraps it has to set the step a different way. The chart must still start empty, clamp negative progress to zero on the arc, and keep its labels and text unchanged.

Right now the chart view writes `binding.arcProgressView.currentStep` directly in two places. In init, after `setStepMax(maxProgress)`, it sets 0 so the view starts in the same state `setProgress(0)` leaves it in. In `setProgress`, it sets `progress.coerceAtLeast(0)`. The arc view's step API is changing elsewhere, probably to an explicit `setCurrentStep` call. Kotlin property syntax works for a Java-style getter and setter pair, so needing the explicit call suggests the matching getter is gone or the property is no longer publicly writable. That is inferred and still needs a look.

The fix is to call `setCurrentStep` with the same values at both sites. The clamping stays where it is, so a negative value still draws an empty arc while `tvProgress` shows "--". Zero shows "0" with the default label, and anything above zero shows the progress label. A test should check that a fresh view has step 0, that `setProgress(-1)` gives step 0 with "--", and that `setProgress(5)` gives step 5 with "5". I should also search for any other code that assigns `currentStep` directly.